Parameter and local names in ReadProgressView mislead whoever reads them. The max setter takes an argument called "progress". The stop-tracking setter takes "onChanged". The seek bar's stop handler keeps the callback in a variable named "onGetTitle". This is a cleanup so the names say what the values really are. Behaviour must not change.

Right now setMax(int progress) stores its argument in max and passes it to binding.sb.setMax, yet the name says progress. A reader could easily think the method touches the current position. setOnStopTrackingTouch names its argument onChanged, as if it were the progress-changed listener. Inside the seek bar listener's stop-tracking branch, the result of getOnStopTrackingTouch() sits in a local called onGetTitle, which has nothing to do with titles. None of these names affect behaviour. Each one points the reader at the wrong concept. I'll rename them to max, onStopTrackingTouch (shadowing the field, with this. qualifying the assignment) and onStop.

This is purely a local rename. Parameter names don't appear in call sites, so callers need no changes. The null check before invoke stays as it is, and the callback still gets getProgress(). The comment about progress not updating while max is 0 or less stays true. Nearby listeners such as ClickForward are getting typed owners in the same cleanup. Those are separate edits, and this file needs nothing for them. There is no behaviour to test beyond checking that setMax reaches the seek bar and that the stop callback fires with the stored progress.